The worker that wipes local data at sign-out no longer builds. The signing, context and logging helpers now live in the app's util package as plain functions that take the context as an argument, and the repository's download and app-log methods have new names. The worker still imports and calls the old ones. There is a second problem: it reports success even when its try/catch decided on failure. It should compile against the current API, log each download as deleted, send pending logs before clearing, and return the outcome its own logic reached.

Today the worker imports buildSignedParams, enqueueAppLog and getAppContext from the old util package and calls them as extensions on the context. It also calls getActiveDownloads, getPendingLogs and uploadLogs on the repository. After the try/catch there is a bare Result.success(), which is the block's last expression. That means the Result.failure() from the catch, and whatever the try yields (probably a success), is thrown away, and WorkManager always sees success. Dropping that trailing line lets the try/catch value become the worker's result. The sibling PostAppLogsWorker has the same stray trailing success and needs the same fix.

The rest is a mechanical move to the current API. I switch the imports to app.util, call enqueueAppLog(getAppContext(), …) and buildSignedParams(getAppContext(), jsonObject, "watchman/tell") with the context as an argument, and use getDownloads, getOldestBatchAppLogs and postAppLogs. I am not adding compatibility shims in the old package, because the other workers and the movie-detail use case are moving to the same signatures. Two renames change meaning and need a look. First, getDownloads may return every download rather than only active ones, which the comment assumes. Second, getOldestBatchAppLogs probably returns one batch, so any logs beyond it would be wiped unsent.

Clearing still waits for postAppLogs and runs on both Success and Error. The signedParams!! still throws if signing returns null, but it throws inside the launched coroutine, so it does not land in the catch and the data is not cleared. A test should check three things: a DELETE log per download, upload-then-clear ordering, and that the returned result is failure when an exception is thrown rather than always success.